Presenters still register their Rx subscriptions through an unreadable single-letter method, `disposables.b(...)`, on the shared composite of disposables. That form is hard to read and does not line up with the readable container API the rest of the codebase is moving to. Every subscription in this list presenter should go through the named add operation, and lifetime handling must stay exactly as it is today.

Today ListPresenter2 tracks three subscriptions with `this.disposables.b(...)`. These are the `getEventBooks` load in `loadList`, plus the `MessageEvent` and `PhoneBindEvent` RxBus listeners set up in `attachView`. The cryptic `b` is unclear, and it ties the presenter to a method name that other presenters are dropping in favour of `add`. I am making the same switch across SearchPresenter, WordTransPresenter2, NotePresenter2 and others, so this file has to follow. If it doesn't, it probably stops compiling once `disposables` only offers the named method, which I still need to confirm in BasePresenter.

I am only renaming the call. I am not restructuring how subscriptions are held, so the callbacks, the `subscribeOn(AndroidSchedulers.mainThread())` on the load, and the checks on `position != -1` and `accountChanged` all stay as they are. Other presenters are also changing view calls such as `showNoMoreData` to `showNoMore`, but this file uses none of those, so nothing else here needs touching. A test should check that after `attachView` both bus subscriptions are disposed when the presenter detaches, and that a `loadList` call is tracked too.